Layout parameters across the app are built from bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean, or rely on comments. The code should state MATCH_PARENT and WRAP_CONTENT by name so layout intent reads at a glance.

In MineZoNoteSingleColumnItemPresenter, the note view's LinearLayout.LayoutParams is created with (-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in many places: RecyclerView, FrameLayout and RelativeLayout params, window attributes, and decor-view overlays. Each one depends on the reader knowing the platform's sentinel values. I want to swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because those constants hold exactly -1 and -2, behaviour does not change.

This file needs an import of android.view.ViewGroup. The other Java and Kotlin files also need that import wherever it is missing. I will use the ViewGroup constants everywhere rather than the subclass-inherited names, so every call site reads the same way.

The edge cases are values that only look like sentinels. I will leave the 0 width in weighted rows alone, and also computed sizes such as height or a dp-based width. StoreBubbleView's conditional height gets named constants on both branches.

No test is needed beyond a build. Layouts should render the same as before, because the constant values are identical. The existing comments that explain -1 and -2 could be trimmed later.